Across the shopping-cart screens, many variable and field names don't match what they hold: city-list names hold purchase orders, "profile" holds a shipping address, "storeToShow" holds an order. In the purchase-order detail screen, the field holding the order passed in through the intent is called informationPurchaseOrder. That reads like the separate InformationPurchaseOrder type used on the order list screen, but the field is a PurchaseOrder. I want this field named for what it is, so the detail screen is easier to follow. Behaviour must not change at all.

The detail screen reads two extras from its starting intent: the int "idProduct" and a serialized PurchaseOrder under "purchaseObject". It stores the order in a field named informationPurchaseOrder. Everything on the screen reads from that field. PAGES comes from the size of its image list. The title, price, amount and shipping labels take their text from it. counterProducts starts from its quantity string. The total is price times counterProducts plus shipping. The field is also handed to ViewPagerDetailPurchase and consulted by More, Less and Add_to_car, and by the Runnable that starts the image-swapping timer.

The name is the problem. The order list screen has a field informationPurchaseOrder whose type is InformationPurchaseOrder, which is a different class. Here the same name sits on a PurchaseOrder. Anyone moving between the two screens will assume they hold the same kind of object. This is part of a wider cleanup of names that describe the wrong thing, so I am renaming the field to purchaseOrder. That matches its declared type and says plainly that it is the order being shown.

I considered shorter names like "order". I also considered leaving the field alone and adding a comment. A comment doesn't fix the mismatch at each use site. "order" is less consistent with the neighbouring renames, which settle on purchaseOrderListJSON, purchaseOrderJSON and purchaseOrderListFragment. Renaming the PurchaseOrder type itself would ripple far beyond this screen, and the type name is already accurate.

The intent extra key "purchaseObject" must stay exactly as it is. Whatever screen starts this activity puts the order under that key, so changing it would silently leave the field null. The same goes for the SharedPreferences key "ID_MOBILE_USER_KEY". Before renaming, I also need to check that no local variable or parameter named purchaseOrder inside this class would shadow the field. The anonymous Runnable in the timer code reaches the field through the outer instance, so it just follows the rename. ViewPagerDetailPurchase's constructor parameter names belong to that class and need nothing. A project-wide search should confirm nothing else reaches this field by its old name. It is private, so probably nothing does.

The logic stays exactly as it is, odd parts included. PAGES is still the static value set inside the try block, with the swallowed exception. Quantity is still parsed with Integer.valueOf, and totals are still computed with Double.valueOf on the price and shipping strings. More still increments without an upper bound. Less still leaves the order's quantity untouched once counterProducts reaches 1. Add_to_car still sends the order's idProduct together with counterProducts. Touching any of that here would mix a behaviour change into a rename.

A test only needs to show that nothing observable moved. Starting the activity with a PurchaseOrder whose price is "10.5", quantity 2 and shipping "3" should show a total of "24.0". Pressing More then shows "34.5" and sets the order's quantity to "3". Pressing Less from a quantity of 1 keeps the amount at 1. Add_to_car should still pass the order's product id as a string. Compiling cleanly is the main check, since a missed reference fails the build rather than misbehaving at runtime.